Sharing to Weixin breaks in two cases. When the page or image URL used for the thumbnail starts with "https://", the image is never downloaded, so a thumbnail cannot be built and the share fails or goes out without one. When the source image is already exactly 200x200, the thumbnail attached to the message has been recycled and is unusable. Both should work: https images should give thumbnails just as http ones do, and a 200x200 source should share normally. The same problems exist in the Yixin sharing code and should be fixed there too.

Every place this plugin builds a thumbnail follows the same pattern. It decodes a source bitmap, calls Bitmap.createScaledBitmap(bmp, 200, 200, true), recycles bmp right away on the assumption that only the thumbnail is kept, and hands the thumbnail to msg.setThumbImage. That happens once in the image-sharing path and three more times in the paths that take a thumbnail URL. In those three paths the source is decoded from a content cursor path or, when imgUrl starts with "http://", from new URL(imgUrl).openStream(). An "https://" address matches neither branch, so bmp is never decoded. It is probably still null when createScaledBitmap is called, so the share fails instead of getting a thumbnail.

The recycle has its own problem. createScaledBitmap can hand back the very same Bitmap instance when the source already has the requested size. In that case recycling bmp also recycles the thumbnail just before it goes into the message. The comment that says "only the thumbnail is kept" is only true when the two objects differ. I would rather keep the early recycle and guard it with a reference check, recycling only when thumb != bmp, than drop the recycle entirely. Full-size sources are the common case, and freeing them promptly still matters for memory. Copying the bitmap when the sizes match would also work, but it costs an extra allocation for no gain. I will update the comments so they state the exception.

For the URL check, I will accept "https://" next to "http://" in the same branch. openStream handles both schemes, so nothing else in the branch needs to change. I am keeping the check as an explicit prefix test rather than a general "anything not content" fallback, so that other schemes do not start being fetched over the network. The content branch stays as it is. The Yixin plugin has the same three http-only checks and the same unguarded recycles, so it gets the same two fixes. Its handler, which uses a captured page without scaling it, probably needs a look as well.

A test should share with a thumbnail URL using https and check that a 200x200 thumbnail is set. It should share with a source image that is exactly 200x200 and check that the thumbnail passed on is not recycled. And it should confirm that a larger source is still recycled after scaling, with the http and content paths unchanged.